The Robolectric test helper class Launcher can start activities, find views and settle the main looper, but tests have no way to press something on screen the way a user does. Today a test can only reach into a view and call its click handler directly. That skips layout, scrolling, visibility and overlapping views, so a test can pass even when the user could not actually hit the control. I want tests to be able to tap a piece of visible text, or a given view, by sending real touch input to the window. The tap should fail clearly when the target is not visible.

Launcher already has a settle() routine that sleeps briefly and then idles the main looper. It also has a texts() helper that lists what a view tree shows, and view() for lookup by id name. There is nothing that simulates a finger. Calling performClick() on a view would be simpler. But it would not reveal a covering view, a disabled parent that swallows touches, or a control that sits off screen inside a scroll container. For those reasons I want the touch to go through the root view's dispatchTouchEvent and land at window coordinates.

There will be two entry points. One takes an activity and a string. It walks the decor view depth-first for the first shown TextView whose text equals the string exactly, using contentEquals so spans still match. If nothing matches, it throws an AssertionError that lists texts(decorView), so a failing test says what was actually on screen. The other takes a View. It refuses targets that are not shown or that have zero width or height, since a tap there means nothing. It then calls requestRectangleOnScreen with immediate set to true so that scroll parents bring the view into sight, and settles. Next it reads getLocationInWindow and computes the center. It sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later at that point through getRootView(), recycles both events, and settles again so click handlers and any started activities run. Note that the tap reaches whatever view is at that point, not necessarily the label itself. That is intended: tapping a label inside a row should hit the row.

The new code needs Rect, SystemClock and MotionEvent imports, and nothing else changes. A test should check three things. Tapping a visible button's text fires its listener. Tapping text inside a scrolled-away region still works. Tapping absent text fails with the list of shown texts.